Code that uses the nested user-info type of UserBaseInfo refers to it as UserBaseInfo$UserInfo. Source code cannot name a nested class that way, so these files do not compile. Every such reference should name the type correctly so the app builds again.

In AlreadyReleasedFigrue, the userInfo field is declared as UserBaseInfo$UserInfo, and there is a matching import. Other classes construct the type with new UserBaseInfo$UserInfo(...), and the dollar marks UserInfo as a nested class of UserBaseInfo. Java source reaches a nested class through the dot form. The dollar spelling only looks up a top-level class by that literal name, which probably does not exist. So the import fails to resolve, and so does every use of it. The fix is to write the dot form. I won't add a separate import for the nested type, because this file already imports UserBaseInfo, and the dot form then resolves with nothing else.

The same spelling appears in many other classes, including BuyConfirmCallback, PayConfirmListener, SaleNumActivity, ConsultClickListener and AlreadyBettingChildFragment, so they all need the same change. CompetitionSchemeItemClickListener imports only the nested type, so its import has to become UserBaseInfo itself. Other dollar-style model names, such as BettingNewReleased$ResultEntity$DataEntity, still need a look separately. Nothing at runtime changes, so the test that matters is a clean compile of every touched file.